The goods service interface declares every endpoint as returning a type named `q` from the RxJava 3 core package. That name is unclear and does not match any type readers recognise. The goods wrapper class and other service interfaces such as the accessory and store APIs have the same problem. Callers cannot tell what kind of stream they receive. The code is also hard to read and maintain against the standard RxJava 3 API. Every goods endpoint should return a plainly named RxJava 3 reactive type. Paths, request bodies and response models must stay exactly as they are.

Right now every method in GoodsApi2 is a Retrofit POST declaration with a return type of `q<BaseResponse<...>>`, and `q` is imported from `io.reactivex.rxjava3.core`. The endpoints cover price notices, tyre lookups, goods filters, spec options, searches, merchant queries, module config, recommendations, detail, freight, get-by-spec, and the order charging and submit calls. Each one already says what it posts and what it parses: a `HashMap<String, Object>` body, a typed request bean, or no body in the case of `getTyreOption`. The only problem is the wrapper type.

The cause is that `q` is an unclear name. It is not a type a reader can match to the public RxJava 3 surface. Retrofit's RxJava 3 call adapter decides how to adapt a call from the declared return type, so that type has to be something the adapter recognises. I want a named public type here. I'm choosing `Flowable`. The accessory service, the store API and the GoodsApi wrapper are all moving to `Flowable` together, so the service layer ends up uniform. I could use `Single` for these one-shot requests, or `Observable`. Either would make this interface the odd one out. It would also force different operator chains at call sites that probably treat all these services the same way. Keeping one stream type across every service interface keeps call sites interchangeable.

The change is mechanical, and I'll keep it narrow. The `@POST` paths stay exactly as they are, including the two order-matter paths with a leading slash. Those resolve from the host root, while the relative paths resolve against the base URL, and I don't want that behaviour to shift. The `@Body` parameter types stay the same. The generic arguments stay the same too, including raw `BaseResponse` for `submitPriceNotice`, nested `PageBean<GoodsItemBean>` for the searches, and `GetBySpecRes` as the response model for `getBySpec`. Only the import line and the outer return type of each method change.

Other code has to follow. GoodsApi wraps GoodsApi2 and returns its results directly, so its public signatures must declare the same type, or the returns won't compile. Everything that subscribes to these methods needs a look. That includes presenters, view models and repositories in the goods module, and probably StoreRepository for the store side. Any explicit typing as `q`, or any helper that takes `q` as a parameter, has to move to `Flowable`. The Retrofit builder also still needs a look. I need to confirm it registers the RxJava 3 call adapter factory, so `Flowable` return types are accepted when the interface is created rather than failing at runtime.

There are edge cases. The raw `Flowable<BaseResponse>` methods have to keep working with whatever response handling callers use now. The no-argument `getTyreOption` must still send a POST with no body. Any shared transformer or response-checking operator used across services probably takes the stream type as its input, so it must line up with `Flowable` too. If it is still written against `q`, every call site breaks at once.

A test should pin down three things. First, Retrofit can create GoodsApi2 and each method returns a `Flowable`. Second, subscribing to, for example, `goodsDetail`, `searchGoods` and `submitOrder` against a stubbed server emits one parsed `BaseResponse` and then completes. Third, each request goes to the same path with the same JSON body as before. The leading-slash order endpoints should be checked too, to confirm they still resolve from the root.